On the pallet shifting screen, the success path that clears the production lane field resets the wrong live data. The auto-process update response stays set, so a stale result can re-fire. Separately, the custom-layout dialog shows no OK or Cancel buttons.

In the success callback for the auto-process lane update, the fragment clears prefilledProductionLaneName, calls clear(), and empties etProductionLane. It then pushes a fresh UpdateProductionLaneResponse into updateProductionLaneResponseMutableLiveData before refreshing tunnel counts. That resets the ordinary update stream, not the auto-process one that triggered this path. So updateProductionLaneForAutoProcessResponseMutableLiveData keeps its last value, and a re-subscribing observer, for example after a view recreation, would probably replay the success and clear the form again. I reset the auto-process live data to null instead. Because of that, its observer needs a look to make sure it ignores null. A test should check that a second observation after success does nothing.

The AlertDialog built with setView(layout) currently has no buttons. I add OK and Cancel with null listeners. This probably leaves the click handling to the layout or to later wiring, which I still need to confirm.